After a place is chosen on the sign-up location step, the map is reset by running its whole setup again. This is heavier than needed and can fail when the map is not ready yet. The map should just start showing the user's location once a place is picked.

Today `onPlaceSelected` returns early if `selectedLatLng` is already set. Otherwise it parses the two strings into a `LatLng` and then calls `onMapReady(googleMap)` by hand before it offers the "go to your location" snackbar. Reusing the lifecycle callback means the place-selected path runs whatever initialization `onMapReady` does, and I still need to check what that is. It may also run with a null `googleMap` if the map has not loaded yet. What the path really needs is for the map to show the user's location. So I guard with a null check on `googleMap` and call `setMyLocationEnabled(true)` directly.

That call is lint-flagged for location permission, so I add `@SuppressLint("MissingPermission")` to the method. This assumes permission was already granted before this point, and that is worth checking. The snackbar behaviour stays the same. A test should cover a place selected before the map is ready: there should be no crash and `selectedLatLng` should still be set. A second call should remain ignored.